Printing through the background print thread has two problems. First, it does not use the printer's own print job, so settings made on that job, such as the job name, never reach the job that actually prints. Second, when a page fails with a printer error such as running out of paper, the error is reported but the printer still says it is printing and still reports the failed page number. After a failure the printer should be idle again: not printing, page back to 0, and its location unchanged. The error should still reach the caller with its message.

PrintThread copies what J2Printer.doPrint does, but its comment says it prints with its own job, not the job the J2Printer holds. A caller who builds a J2Printer around a PrinterJob and sets a job name therefore sees that name applied to some other job. The error path has a separate flaw. The body catches PrinterException and rethrows it as a RuntimeException with the same message. The calls to setPrinting(false) and setPageBeingPrinted(0) come after the try/catch, so the throw skips them. isPrinting() stays true and getPageBeingPrinted() keeps the failing index. That probably blocks or confuses any later print.

I will make the thread print with the printer's job. I will move the two reset calls into a finally block. I could reset the state inside the catch before rethrowing, but then any other RuntimeException thrown by a Printable would still leave the flags set. A finally block covers every exit path in one place. The rethrow stays as it is, so callers still get a RuntimeException carrying the PrinterException's message. Whatever else the print path touches, such as the printer's location, should end up where it started. I still need to confirm that path restores it on failure too.

For the tests, the threaded test should build the J2Printer around a PrinterJob it keeps. After printing, it should assert that the job's name equals the printer's job name. The new failure test should turn off the dialog and the separate thread and print a Book whose only page throws PrinterException("out of paper"). It should then check four things: a RuntimeException whose message contains that text, isPrinting() false, page 0, and the same getLocation() as before.